On the premium statistics screen, the catches-by-hour-of-day chart can show a negative count for an hour when one catch records several fish over a span of hours. Each hour should get a non-negative share, and the shares should add up to the group's size.

The hour chart spreads a catch with an amount and an end time over every hour from its start to its end. For 9 fish from 10:00 to 15:30, that is the hours 10 through 15. My guess is that each hour's share is rounded on its own and the last hour absorbs whatever is left. That would explain how an early overshoot pushes a later hour below zero. The fix should hand out whole fish across the covered hours so that each hour stays at zero or more and the total is exactly the group size. I would rather do that than clamp negative values afterwards, because clamping would quietly change the total.

The test uses a paid premium state and seeded trips, then adds one catch of 9 fish from A to A plus 330 minutes. It checks the exact per-hour values: 2 each for 10, 11, 12 and 13, then 1 for 14 and 0 for 15. The 15:00 hour still appears on the chart with zero. The test accepts either 24-hour or AM/PM labels, matching the existing hour test.